The fans order list activity still reaches its helpers through short, unclear names: lazy creation of the binding and pager adapter, building the tab title list, the status-bar calls and the tab/pager linking. Nobody can tell what these calls do without chasing them down, and the sibling order screens are moving to the readable library calls at the same time. This screen should use the named Kotlin standard library, Material tabs and immersion-bar calls instead. Behaviour must stay exactly the same: four labelled tabs, a dark status-bar font and a back icon that only closes the screen.

Right now the constructor builds `binding` and `pagerAdapter` through `m.a.a.h.a.z(...)` and the tab titles through `c.b(...)`. In `onCreate` it calls `immerBar.j(true, 0.2f)` and `immerBar.e()`, and it links the tabs to the pager with `new e(tabLayout, pager, new e.b() { a(TabLayout.g, int) })` followed by `.a()`. From how they are used, these are a lazy factory, a list builder, "dark status-bar font with alpha", "apply the bar", and the Material tab/pager mediator. The names are unclear, so anyone reading the file has to guess. That is the whole problem. The screen works. It just cannot be read or safely edited.

I'm switching each one to its named counterpart. `kotlin.LazyKt.lazy` replaces the lazy factory, and the same Function0 factories are passed to it. `CollectionsKt.arrayListOf` builds the same four titles in the same order. `statusBarDarkFont(true, 0.2f)` and `init()` replace the status-bar calls. `TabLayoutMediator` with a `TabConfigurationStrategy` replaces the mediator: `onConfigureTab(TabLayout.Tab, int)` calls `tab.setText(...)` and the chain ends with `attach()`. I could have added thin readable wrappers around the existing short names, but that keeps two ways to do the same thing. The other order screens, such as the mall order list and the logistics screen, are moving straight to the library names, so I'm doing the same here for consistency.

Ordering and bounds have to carry over unchanged. The titles are looked up by pager position. The comment says the adapter must not show more than these four pages, or labelling position 4 or above throws IndexOutOfBoundsException. Nothing here changes the titles or the adapter, so that contract holds as long as `arrayListOf` keeps insertion order, which it does. The binding has to stay lazy, because the first `getBinding()` in `onCreate` is what inflates the layout, and it can't run during construction when there is no window. `setStatusBarView(tabPanel)` still sits between the dark-font call and `init()`, and the back icon listener is not touched.

`PagerAdapterFactory` becomes public and gets a public `host` field holding the enclosing activity. Probably some code outside the class needs to reach the activity through the factory. That code still needs a look, so I can confirm who uses it and that the field is set before `invoke()` runs. Swapping out the imports means `d.h.a.a.a0.e` and `n.k.c` go away. I need to check that nothing else in this file still refers to them, and that `m.a.a.h.a` was only used for the lazy calls. The named immersion-bar methods and the Material `TabLayout.Tab` type also have to resolve in the build.

A test should launch the activity and check four things: the pager has the adapter, the tab layout shows exactly "全部", "已付款", "已结算", "已失效" in that order, tapping a tab moves the pager to the matching page, and tapping the back icon finishes the activity. A smaller check should confirm that the binding is not created until `onCreate` asks for it.